Returning to a tabbed mainboard, such as the profile tab coming back from My profile, gives the tab a new view. Its pager is then handed the same section adapter the old pager used, so the section pages do not come back properly. Each new view of a tabbed screen should show its sections again, for example the profile dashboard in its pager, without breaking the screen.

Today the TabbedScreen interface exposes sectionAdapterHelper as a plain RecyclerView.Adapter. setupTabs assigns that one instance to whatever viewPager the current view has. The screen keeps the helper across view recreations. But a FragmentStateAdapter serves only one pager, so when the view is rebuilt on back navigation, the new ViewPager2 is given an adapter that is still tied to the old pager. Making the screen drop and recreate its adapter field on each onCreateView would spread lifecycle handling into every screen.

Instead I keep one helper per screen, the SectionPagerAdapter. Its job becomes making a fresh FragmentStateAdapter through newAdapter(), and setupTabs calls that for each pager. A new adapter can take over the pages the old view's pager saved. The property type changes, so every implementer has to supply a SectionPagerAdapter; that still needs a look. The test should navigate to My profile and back, then check that the card and the pager's "My invitations" dashboard show up again in the new view.